The order history list adapter keeps its orders in a field called `contactlist`. The name looks copied from a contacts screen and tells a reader nothing true about what the field holds. Sibling code has the same problem: another adapter with a contact name, an offers adapter whose field is named after dashboard beans, an API call named for complaints, and typeface fields whose names do not match their fonts. I want these names to describe what they actually hold or do, so the code is easier to follow. What the order history screen shows must not change.

The adapter extends `ArrayAdapter<OrderHistoryPojo>`, and its constructor keeps the passed `ArrayList<OrderHistoryPojo>` in a field named `contactlist`. `getView` reads that field repeatedly. It fills status, id, date and amount by concatenating each value with "". It then compares `getOrderstatus()` against the codes "0" through "6" to swap the raw status for a label and a colour. Nothing about contacts is involved anywhere. The name is misleading, and because it is used on every line of the binding code, it is what a reader sees most.

I will rename the field to `orderList` and update every use: the constructor assignment, the four text bindings and the seven status checks. I considered a cleaner alternative. `ArrayAdapter` already keeps the same list, so I could drop the field and call `getItem(position)`. That would remove state, but it changes how rows are looked up, and it goes beyond a naming cleanup. A straight rename keeps this a behaviour-neutral step that is easy to review. For the same reason I am leaving the binding logic, the status checks and the label strings exactly as they are in this pass.

The field has package-private access, so other classes in the same package could read `contactlist`. I still need to search for that. The compiler will flag any reference I miss.

The related renames should go in together so the naming is consistent. The order history details adapter's list becomes `productList`. The offers adapter's `dashboardBeenList` becomes `offerResponsebean`, including its constructor parameter. `updateComplaintStatus` on the API interface becomes `updateRequestStatus`. The test that calls that method directly has to follow, and any other caller probably needs the same edit.

In the vendor fragment, the field loading OpenSans-Bold is named `mTfRegular` and the one loading NotoSans-Regular is named `mTfLight`. Those become `mTfBold` and `mTfRegular`. Each chart call must keep pointing at the same font it uses now: the bold face for the centre text and the entry labels, and the Noto face for the values. It would be easy to swap them by accident.

A test should pin down that the order history rows look the same. It should bind one row for each status code from "0" to "6" and assert the label text and colour. It should also bind one row with a code outside that range and check that the raw value is shown. The existing request screen test, once updated to the new method name, should keep passing unchanged.